The top bar's weather model has no way to fetch the current weather for the city the device is in. The top bar needs live "now" conditions for the local city so it can show an up-to-date weather indicator. The fetch must stay off the main thread, and a reply that carries no weather should come back as an empty result instead of failing.

TopBarWeatherModel today holds a coroutine job with an exception handler and a release() that logs and cancels that job. It already imports WeatherBean but has nothing that asks the server for current conditions. The data it needs comes from the CMS layer. BootGuide.getBaseUrl("WEATHER") gives the weather host, CityCodeManager.getCityCode() gives the device's location, and CmsRequests.getJsonSync performs a blocking fetch. So I'm adding a private suspend helper. It builds the "now?location=<code>" URL and runs the blocking request inside withContext(Dispatchers.IO). It parses the body with JsonUtils into WeatherBean and hands response.now to a callback. I keep a callback rather than returning a value, probably to match how the caller launched from MainScope uses it. Since the call suspends, the callback runs back on the caller's dispatcher.

Every step is null-chained: the response, its body string, the parsed bean, and then response and now. A missing or empty reply therefore yields null rather than a crash, and the callback must handle null. Exceptions from the network or the parser are not caught here. They probably reach the job's CoroutineExceptionHandler, which I still need to check. A null city code would end up literally in the query string. The caller that launches this and feeds the UI still needs wiring. A test should check that the URL is built correctly, that a valid body gives its NowBean, and that an empty body gives null.